The edit-complete screen works, but its code is hard to read. Checkbox listeners take a bare `b`, the text watcher's callbacks take `i`, `i2`, `i3`, and locals are called `str`. The address-picker result is checked against a literal `-1`. Some `MyToast.showToast` calls use `Toast.LENGTH_SHORT` in a slot that is not the duration and a bare `1` where the duration goes. A reader can easily misjudge how long a toast stays up. Please make the names and constants say what they mean, with no change at all to how the screen behaves.

Today the share checkboxes (Sina, QQ Zone, friend circle, WeChat) each have an `onCheckedChanged` whose boolean is named `b`. The logic is simple: log a cancel event once per screen when a box is unchecked, or clear the other boxes when one is checked. A one-letter name still makes the conditions read as `!b && flag` or `b`. The `TextWatcher` on `etDesc` uses `i, i2, i3` for both `beforeTextChanged` and `onTextChanged`. Those two callbacks have different parameter meanings: start/count/after versus start/before/count. Generic names hide that difference. I'll name the parameters after what the framework passes, and rename `str` to `template` in `getOnlineString` and to `summary` in the location debug log.

The toast calls are the part most likely to mislead. The sharing toast passes `Toast.LENGTH_SHORT, 1` and the save-failure toast passes `Toast.LENGTH_SHORT, 0`. Elsewhere in the project the same helper is called with `0` in the third position and `1` in the fourth. So the last argument is probably the duration, and the third is something else that is normally zero. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. That means the current calls already pass (0, 1) and (0, 0), but the constant name sits in the wrong place. A reader concludes "short" for the sharing toast when it actually gets the long value. I'll rewrite them as `0, Toast.LENGTH_LONG` and `0, Toast.LENGTH_SHORT`. The integers passed stay exactly the same, and the names now describe the values. The same treatment goes to the other activities that call the helper with bare `0, 1`. Those files need `android.widget.Toast` imported where they don't already have it. This file already uses `Toast`, so no import is needed here.

One option is to change `MyToast.showToast` itself, for example by reordering parameters or adding an overload. That would touch every caller and risk swapping arguments silently, since both are ints. Keeping the signature and only spelling the values with framework constants is the narrower change. It can be checked by comparing constant values.

The address result check compares `resultCode` with `-1`. `Activity.RESULT_OK` is -1, so switching to `RESULT_OK` changes nothing at runtime and states the intent. The `REQUEST_CODE` comparison and the handling of the `address` extra stay as they are.

Edge cases come down to making sure each substitution is value-identical. The callback parameter renames are local to anonymous classes, and none of them shadows the `flag` fields or the checkbox fields. The `flag` field and its first-uncheck-only behavior stay untouched. The `getOnlineString` comment about format slots still applies. The code still calls `String.format` on the fetched template, just without the intermediate variable. The debug `Log.d("map", ...)` still logs the same concatenated text under the same tag.

Since no behavior should move, a test should pin what exists now. The sharing toast should use the long duration and the save-failure toast the short one, both with 0 as the third argument. A `RESULT_OK` result with `REQUEST_CODE` should still set `tvAddress` and `addressName`. Checking any one of the friend, WeChat or QQ Zone boxes should still uncheck the other two. Unchecking Sina or QQ Zone twice should still log the cancel event only once. A quick manual pass over the share and save flows should confirm toast lengths are unchanged.